Starting the robot from the onStartTrading extension does not work as intended. It calls reporter and holder names that do not match the rest of the trading code, and it computes the reported amount differently from the stop report. It should report trading start consistently with stop, then select the asset's tab.

Today onStartTrading calls begin on robotTradingReporter and multiplies configs.first().roundSize by queryWithAccountType().toLong(). It also wraps the asset id in NavigationStateHolder.ValueHolder. These references are out of step with RobotTrading. In onStopRobot the stop path calls notifyAmplitudeAboutStopTrading and takes maxEarnDemo from configState.filterNotNull().first(). queryWithAccountType returns Any, so calling toLong on it directly cannot work. I am switching to notifyAmplitudeAboutStartTrading, filtering null configs before first(), casting the query result to Number, and using EventsFlowsProvider.ValueHolder, because events is an EventsFlowsProvider. Mirroring the stop path keeps both analytics events built on the same amount. Stop still goes through toDouble before toLong, so rounding may differ slightly and needs a look.

Because this is an extension function, it cannot reach private members. RobotTrading has to expose appData, robotTradingOptions, robotTradingReporter, maxProfitLimit, stopLossLimit, runTradingLoop, ensureSupportedPair and queryWithAccountType. The order stays the same: report, run the loop, record the demo id, set the tab, then toggleTrading(true). The `!!` on selectedAsset stays, so a start with no asset selected still throws. A test should check that start reports maxEarnDemo times the min bet, that it waits for a non-null config, and that the selected tab gets the asset id.